The map view wrapper doesn't fit the map host contract. It still hands out and stores the old ready-map type. It hooks the style-finished event through a call whose name, `l`, makes its meaning unclear. It asks the map for "place IDs" rather than the attributions the contract promises to the style listener. The presenter needs the wrapper to deliver the same ready-map abstraction it uses for camera, style and ornament control. The style listener should also receive the attribution list each time a style finishes loading.

Right now `MapLibreView` keeps a nullable `MapWrapper` and passes that type to the map listener in `setListeners` and `onMapReady`. It registers style completion through `mapView.l { ... }`, and it is unclear what that call does. `deliverPlaceIds` reads `mapWrapper?.getPlaceIds()`. The `MapViewHost` contract now types the map listener as `((CameraControl?) -> Unit)?` and says the style listener gets attributions. `IndoorMapViewPresenterImpl` also keeps a `CameraControl` and calls `getMapStyle()` and `getCameraForPath()` on it. So the wrapper must switch to `CameraControl` throughout: the field, both listener parameter types, and `getAttributions()` in place of `getPlaceIds()`. I'm also replacing the unclear registration with the explicit `addOnDidFinishLoadingStyleListener`. That keeps the meaning readable and ties delivery to the finished-style event, not something vaguer. I'm keeping the structure as it is rather than reworking it. Only the types and calls change, and `deliverPlaceIds` keeps its name and null guards.

One edge case is ordering. `mapWrapper` is set only in `onMapReady`, so a style that finishes before the map is ready delivers nothing, and a null `styleListener` also delivers nothing. That behaviour stays, and the existing comments still describe it. The listener fires on every finished style, not just once. A test should check three things. The style listener receives the attribution list after the map is ready. Nothing is invoked while the map is not ready or the listener is null. The map listener receives the ready-map object. I still need to look at the rest of the `onMapReady` body, which assigns `mapWrapper`, so that it produces a `CameraControl`. Other `MapViewHost` implementers probably need the same update.